The signing-board element, RecordConfig, carries only its id, rule and signer. The screens and the result path need more from it: pen colour and size, character-box and board sizes, the size and scale of the composed double-view image, stamp and custom-text choices, a recognition attempt count, a title, and a place to hold the captured bitmap until the result goes out. The rule is also reached as `rule` on the comment element but as `signRule` here, which is inconsistent. Bring RecordConfig in line with the comment element.

Today RecordConfig's constructor stores the id in sealId and the rule in a field named signRule, besides the signer. CommentRule stores its rule in `rule`, and the sign event listener is moving to read `single.rule.applyRuleUnits(...)`. So the constructor must assign `this.rule`, which probably comes from BioSignElement now. I need to confirm that field exists there and that nothing else still reads signRule. The listener also writes `single.signBitmap` from `createSignBitmap`, so RecordConfig needs a signBitmap field.

I follow the pattern CommentRule uses: public fields with defaults right on the element. These are pen colour black with size and width 6, a 150×120 box and board, a 600×300 image at scale 1.0, a signHeight of 0.5, false for the stamp, custom-text and flip flags, an attemptCount of 0 meaning the board's default, and a TitleInfo. The two bitmaps are transient because they are large and hold only the in-flight result. A getter/setter layer would suit the codebase less well. A test should check the defaults and check that the constructor puts the rule in `rule`.